The split-amount adapter in the money-transfer module still builds on the module's own split bean and split-transaction listener. Other screens in the module are moving to beans that are shared with other modules, and this adapter has to follow. It should hold, accept and bind the shared split row type and report completion through the shared listener's completion callback. Until it does, the adapter cannot accept lists built from the shared types, and callers end up with two parallel models for the same split data. Row binding and the "all parts done" behaviour must not change.

Right now the adapter keeps an ArrayList of the module-local split bean, which it receives in the constructor and again in refreshdata. bindData reads the amount and charge from each row. refreshdata sets index to the given postion and replaces the list. When postion equals the list size, no row is active, so it calls onDone on the module-local OnSplitTrnListener and then notifyDataSetChanged. The constructor comment already states that setonSplitTrnListener must be called first, because the listener is not set in the constructor.

The need is type alignment. Neighbouring screens are moving to shared types, such as the recipient-detail and report beans, while the split bean and listener still come from the module's Beans and Interface packages. I will switch the imports to the shared split row type and the shared OnSplitTrnListener. I will also replace the element type in the field, constructor, refreshdata and bindData. The shared listener names its completion callback onTrnDone rather than onDone, so the call in refreshdata changes and the doc comment is updated to match.

I could keep the local types and convert lists at the boundary, or wrap the shared listener in an adapter that forwards onDone. Either way keeps two models alive and adds glue that the other migrated classes avoid. A straight type swap is smaller and matches what the rest of the module is doing. I am assuming the shared bean exposes the same getAmount and getCharge getters, which I still need to confirm. If the shared listener declares other methods, every implementer must provide them.

Everything that constructs this adapter or calls refreshdata must now pass lists of the shared type. Every class implementing the split listener must implement onTrnDone instead of onDone, and probably import the shared interface. Those callers need a look. The local bean and interface may become unused afterwards. A test should check these points. refreshdata with postion equal to the list size fires onTrnDone exactly once. A smaller postion does not fire it. bindData shows amount and charge from the shared bean exactly as before.